The view-holder bind callback interface is named just `BindListener`. That says nothing about what it listens to, and it reads too much like concrete classes such as `ChatBindListener`. Some call sites even import it from a different package path. It should get a name that clearly marks it as the view-holder bind callback, and every adapter should refer to it the same way.

Here `MemberFilterAdapter` takes a `BindListener` and hands it to `MemberFilterViewHolder`. The holder passes it into `CheckBoxHolder` with view type 8, and `CheckBoxHolder` forwards it to `BindingViewHolder`. Implementers override `onViewHolderBind(holder, item)`, so the interface is really a per-view-holder bind hook. The bare name hides that. It also sits awkwardly beside implementers like `ChatBindListener`. Some files import it as `binding.BindListener` and others as `app.binding.BindListener`, which also needs a look.

I'm renaming it to `ViewHolderBindListener` and updating every reference, rather than leaving a typealias behind. An alias would keep the vague name alive and let both spellings spread. The change covers the abstract `CheckBoxHolder` constructor, `BindingViewHolder`'s callers in each adapter, and implementers such as `NotificationHistoryFragment` and `ChatBindListener`. Behaviour should not change at all. A build plus an existing adapter test should confirm that `onViewHolderBind` still fires when a member filter row binds.